The observer set in this lifecycle class builds its backing set through a helper from the osmdroid tile-provider package with an unclear name, and detaches from the lifecycle through an equally unclear call. It should use standard Java collections and the public lifecycle API, with unchanged behaviour.

Right now the constructor fills `observers` from `q_2.w()` in `org.osmdroid.tileprovider.modules`. `onDestroy` calls `c(this)` on the owner's lifecycle, then removes the owner from the set. A lifecycle observer set should not depend on a map-tile module, and I cannot tell from the names what either call does. Other callers of that `q_2` are moving away from it too. `MemoryInfo` gets its own byte formatter, and the GPX import calls `gpx.GpxParser.readGpx`. This class is probably among the last users.

I'll create the set as a `CopyOnWriteArraySet`. That keeps the documented rule that adding the same observer twice leaves one entry. It also tolerates removal while another caller is iterating. For detaching I'll call `removeObserver(this)`, the public API that `c` most likely maps to. A test should check three things: a duplicate add stays a single entry, and after `onDestroy` the owner is gone from the set and this object is no longer registered on its lifecycle.